Detection of installed applications finds nothing. The scanner reads each product's info file, but it rejects every build string as invalid, and the names it needs come out empty, so no IDE installation is ever listed. On Linux, install directories taken from desktop entries also keep a leading double quote when the Exec path is quoted, so those paths point nowhere. Scanning should recognise a build string made of exactly two dash-separated parts, resolve its names correctly, and record clean install paths, so that users see their installed applications.

Today the scanner reads the product info file's content and calls split("") on it. In Kotlin an empty delimiter matches between every character, so the result has many pieces, including empty ones at both ends. It has exactly two only when the content is empty. The guard `if(buildParts.size != 2) return` therefore fires for every real file, and the method exits before it works out the product. This alone explains why nothing is detected, even when the rest of the lookup is correct.

The string table that this function depends on is also broken. Both `unpack` calls receive an empty data string, so no entries get filled in. The table is then cast to Array<String> under an unchecked suppression, which means the slots are probably still null at runtime. A lookup such as strings[54], used to build `jbaProductInfoFile` from `parentDir`, then gets no usable name. The fix is to give the two `unpack` calls their real encoded contents and to keep the numeric arguments as they are (16 and 90, 13 and 112). I will not try to interpret the data. What matters is that it decodes into enough entries that index 54 and the other indices used in this class are non-null.

For the build string, the separator should be "-", and the existing size check should stay. I could loosen that check, for example by splitting on the first dash only or by accepting more than two parts. That would silently change which files count as valid. The intent here is only to make valid input parse again, so I am keeping the strict two-part rule. Content with no dash, or with more than one dash, still returns early. Trailing whitespace or a newline in the file may end up in the second part. Whether the content is trimmed before this point still needs a look.

The same empty-literal problem appears in sibling code, so the fix has to reach those places too. `ApplicationManagerModelBuilder.decodeAll` passes empty encoded strings in its two triples. The Linux scanner's `init` blocks do the same in three places. Those all need their real data, with the lengths and keys unchanged. On Linux, `installDirs.add(absoluteExecPath.removePrefix(""))` strips nothing, so a quoted Exec value keeps its opening quote. That call should strip a leading double quote. `removePrefix` only touches the start of the string, so how a closing quote is handled further up should be checked separately. Other platform scanners may have similar gaps and probably deserve a quick pass.

On edge cases: if the product info file is missing or unreadable, the existing handling should stay as it is. The branch that checks `jbaProductInfoFile.exists()` also depends on the decoded name being right, so after the fix both its exists and not-exists paths become reachable again. An Exec path without quotes must come through unchanged, which `removePrefix` guarantees.

Tests should pin down several things. Every decoded table has the expected size and no null entries, especially index 54 here and the indices used by the Linux scanner and the model builder. A product info file containing one dash yields a detected application. Content with no dash, or with two dashes, is ignored. On Linux, a desktop entry whose Exec value starts with a quote adds an install directory without that quote, and an unquoted one is left untouched.